When two language packages download at the same time into the same directory, they both write to the same zip name. One download overwrites the other's data, so a language can end up unpacked from the wrong package, or the download can fail partway. Each download should keep its own package intact, so that starting two languages at once gives each one its own correct files. The downloaded zip should also not be left lying around afterwards, whether the download succeeds or fails.

Today the download callback builds its target as File(externalFilesDir, FILE_NAME), and FILE_NAME is the fixed "language_model.zip". The doc comment on the constant even says concurrent downloads overwrite each other. Two requests running at once both write through FileOutputStream to that same path, and then each unzips whatever is on disk, which may be the other language's bytes or a mix of the two. Cleanup has gaps too. The zip is deleted only right after onDownloadComplete returns, so if unzip throws, or if the body is null, the file stays. The early return for a non-successful response also never closes the response.

The simplest fix that keeps the existing shape is to give each download its own file name. I'll prefix FILE_NAME with a UUID.randomUUID() and keep the constant as the suffix so the naming stays recognisable. A lock that serialises downloads would also stop the overwrite, but it throws away the parallelism for no gain, since the unpacked contents go to language-specific folders anyway. Deleting the file moves into the finally block, after the streams are closed, so it runs on success, on error and on the null-body path. The null-body comment then no longer needs to say the empty file is left behind. I'll also close the response before reporting an unsuccessful code. Leftover zips from earlier runs under the old fixed name are not touched, which is probably fine, but it is worth a look.

The test should start two languages at once and make each one wait mid-write until the other has also written. That forces the downloads to overlap. Then it should check that both finish with no error and that each language's expected files exist after unpacking. For that, the test listener class has to be open so it can be overridden.